The flag that turns on letter-key remapping in KeyState.remapKeyboard is named as though it controls repainting. The local variable holding the upper-cased character has a similarly unclear name. Readers misjudge what the keyboard code does, so both names should describe their real purpose.

In remapKeyboard, GameEngine.fullRepaint gates the block that upper-cases lastChar when it falls between 'a' and 'z'. That block then switches on the result per platform to map letters such as 'T', 'E' or 'R' to key codes. The flag is set in initDevice from a parameter and forced true for "maui" agents and the "nokiae61" device. Nothing in this method repaints anything, so the name misleads. The local hopeCode just holds the upper-cased character. I'm renaming the field to letterKeys and the local to upperChar, which keeps behaviour identical.

Renaming the static field means updating every reader and writer. That covers the declaration, initDevice and its parameter, and the two device-specific assignments. I'll grep the rest of the project for other uses of fullRepaint. Since this is a pure rename, a test should confirm that with the flag on, platform 1, 4 and 7 letter mappings still produce the same codes for both lower- and upper-case input.